In MedAlarmSecond, the code that schedules medication alarms reads a stored time string such as "08:30", but the local variables holding its parts are named as if they were minutes and seconds. The values are actually passed to Calendar as the hour of day and the minute. Anyone reading or maintaining the alarm setup is misled about what the stored time means and how alarms are built. The names should describe the values as an hour and a minute in all four places where alarms are scheduled. The behaviour of the alarms must stay exactly the same.

In each of the four alarm-setup blocks in MedAlarmSecond, the code takes a CountBean from countBeanList and calls toString on its time field. It splits the result on ":" and parses the two parts with Integer.parseInt. The first part goes into a variable called minutes and the second into one called seconds. Then it fills a Calendar: HOUR_OF_DAY comes from minutes, MINUTE comes from seconds, and SECOND and MILLISECOND are both set to 0. After that it builds an Intent for CallAlarm. The arithmetic is correct. The names are not. Anyone reading cal.set(Calendar.HOUR_OF_DAY, minutes) will suspect a bug or a unit mix-up, and could "fix" it into a real one.

The cause is naming only. The stored string is an hour:minute pair, and the way the Calendar fields are used already proves it. The fix is to rename the two locals to hour and minute and pass them to the same Calendar fields. I considered pulling the repeated parse-and-set code into a helper that returns a Calendar, because the four blocks are nearly identical. That would be a better structure over time. But it touches more of the surrounding branch logic, and I want this change to be a pure rename that anyone can check at a glance. A bigger refactor can come later. I'm also not changing the parsing. How the time string is produced, for example whether it can ever include seconds or lack the colon, still needs a look at CountBean and wherever time is written. Renaming alone won't change how malformed input behaves.

The four copies sit at two different indentation levels inside what are probably different branches of the scheduling logic. I have to rename consistently in every one. Each block declares its own locals, so leaving one copy unrenamed would still compile. The only effect would be a surviving misleading name. The new names must not shadow or clash with any field or earlier local called hour or minute in the enclosing scopes. I'll confirm that in the file before editing. Nothing else in these blocks reads the old names after the Calendar setup, as far as the code around them shows. Still, I'll do a compile-checked rename rather than a text replace, so any later use gets caught.

Edge cases are unchanged by design. An input like "8:05" parses to 8 and 5 as before. A time earlier than now still produces a Calendar in the past today, because nothing here moves it forward. Whatever the rest of the code does with that stays the same.

A test should pin down that, for a CountBean time of "08:30", the Calendar passed to the alarm has HOUR_OF_DAY 8, MINUTE 30, SECOND 0 and MILLISECOND 0. The test should cover each of the four scheduling paths, so the rename is shown to change no behaviour. It would be best to write that test before the rename and run it after.